This screen, a grid of horses that can be bought or gifted, refers to its list-adapter and logging helpers through short, unclear names such as b_2, b_2.e_2, com.b.a.a.a.c.b_2 and a_2. That makes the code hard to read and to check against the libraries it depends on. It should use the published names instead: BaseQuickAdapter, its RequestLoadMoreListener, the adapter library's OnItemClickListener, and Logger. Sibling screens need the same treatment so the app builds and reads consistently. Buying, gifting, paging, tap handling and log output must behave exactly as they do now.

HorseMallActivity extends MCallFragmentActivity and implements SwipeRefreshLayout.OnRefreshListener plus b_2.e_2, which is the load-more callback interface of the grid adapter. Logging goes through a_2.d(...) in many places: the purchase response, the chat id of the recipient, the svga download, the list response, the isRefresh branch, list errors, the picked user's number and the "no play" guard. The grid registers an anonymous com.b.a.a.a.c.b_2 touch listener. It overrides onSimpleItemClick and onItemChildClick, each taking a b_2 adapter, a View and a position.

These names say nothing about what they are. A reader has to work out that b_2 is the quick adapter base class and that a_2.d is a debug logger. Every file in the set has the same problem, so the fix has to be the same everywhere. The real types are BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, com.chad.library.adapter.base.listener.OnItemClickListener and com.orhanobut.logger.Logger. The sibling files also use the same pattern for Gson and TypeToken, and for Luban's OnCompressListener.

I'll do a straight rename of each reference and leave every body alone. That includes the checks on horseList and horseView visibility, the price choice for type 4, and the message sending. I could add a local wrapper or alias so only one place knows the library names. That would put a layer of our own between the code and well-known APIs, and other screens would still carry the unclear names. Naming the library types directly, the same way in every file, is simpler and easy to review.

The override signatures must match the library exactly. onSimpleItemClick and onItemChildClick have to take BaseQuickAdapter, or the @Override annotations fail. onItemChildClick calls super.onItemChildClick(adapter, view, position), so the OnItemClickListener base class must provide that method with this parameter type. I need to confirm that, and that the class is abstract with onSimpleItemClick as the abstract method. I also need to check the method that satisfies RequestLoadMoreListener, probably onLoadMoreRequested. Its name must match the interface, since the declared interface changes. The logging calls keep their message strings, Chinese text included, so log output stays the same.

Outside this file, FriendPhotoActivity, SearchResultFragment, WallHandInFragment and probably other screens get the same rename. That covers the fields typed as the adapter, the anonymous touch listeners, the fully qualified logger calls, and the Gson and TypeToken usage in search parsing. The build configuration must declare the adapter library, the logger, Gson and Luban under these packages. That still needs checking. No file should be left importing the short names.

For verification, the project must compile with no reference to com.b.a.a.a, com.g.a or com.c.a left. On this screen, tapping a horse while the full-screen horseView is visible should still do nothing. Child clicks on R.id.iv_play should still trigger their action. Scrolling to the end should still request the next page, and pull-to-refresh should still clear and refill horseList. Debug logs should appear through Logger with the same text. A purchase with a gift recipient should still send the gift message and open the single chat screen as before.